The view-binding classes look up their child views through an unclearly named helper, `ad.d_2.j`, instead of the standard AndroidX lookup. This is hard to read and ties generated bindings to an opaque internal utility. Every binding class should use the standard view-binding child lookup, with the same null checks and missing-id behavior as before.

Each binding's `bind` method, such as the one in `SmartComprehensiveListItemTipsBinding`, walks a `missingId` block. For each view id it assigns `id`, fetches the view with `d_2.j(rootView, id)`, and breaks out when the result is null. The name `d_2.j` says nothing about what it does. The generated-binding convention is `ViewBindings.findChildViewById`, which returns a typed child or null. That matches how each result is already used here, so I can swap the import and every call site without touching the null checks or the `missingId` control flow. I'd rather use the AndroidX call than rename the helper, because it is the documented, readable API.

The same substitution has to happen in every binding class that imports `ad.d_2`. That includes the wind and radar layouts and the remind list item, and there are probably more. I still need to check whether anything else uses `d_2` before I can drop the helper. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout, confirm `bind` returns the same views, and confirm a missing id still ends up in the existing missing-id path.